GroupLookupFunc declares itself and its create factory against the type `rx.d.p`, which is unclear and does not match RxJava's public function interface. It should use RxJava's standard one-argument function type, like its sibling classes, so it compiles and plugs into observable chains.

GroupLookupFunc holds a presenter, a group id and member ids, and for each Group it receives builds a mention from them. Both the class declaration and the static create method name `rx.d.p` as their type. That name is unclear, and it is probably not what the rest of the project expects. The presenter's chains are moving to readable RxJava calls such as subscribeOn, observeOn and subscribe, and GroupFilterFunc is moving to `rx.functions.Func1`. This class needs the same type so it can be passed into map or flatMap.

I swap the type in both places for `rx.functions.Func1` and keep it raw, to match GroupFilterFunc. I am not adding generic parameters, because that would also change the call method's signature. The constructor, fields and create arguments stay the same. The call body still needs a look to confirm it overrides Func1's `call(Object)`. Callers of create in the presenter should be checked too. The best check is a build, plus a test that create returns a Func1 whose call builds the mention for a given Group.